The wrap-token classes use a field and parameter called `qop` that actually holds a token mode: 1 means encode, 2 means decode, 3 means already decoded. A second parameter, `sub_key_usage`, actually holds a sequence number. Both names mislead anyone reading or calling the constructors, and `qop` is easy to confuse with the real QOP in `MessageProp`. The names should say what the values are, with no change in behaviour.

Today `InputStreamWrapToken2` takes `qop` and `sub_key_usage` and passes them to the parent constructor. The `WrapToken2` base accepts only 1, 2 or 3 for the first value. It stores the second value in `sequenceNumber`. In `decode()`, this class checks `this.qop != 2` and throws with the value boxed by `new Integer(this.qop)`. So "qop" is really the token's mode, and "sub_key_usage" is a sequence number. The shared field lives in `WrapToken2`, so renaming it to `tokenMode` means every subclass that reads it has to change too: `ByteArrayWrapToken2`, `Krb5WrapToken2` and `Krb5StreamWrapToken2`. The `create` and `createFromStream` factories change as well. The parameter becomes `seqNumber`. I also replace `new Integer(...)` with autoboxing in the messages I touch, because that constructor is deprecated.

The real QOP checks elsewhere, such as `algorithms.getQop()` and `GSSException.BAD_QOP`, stay as they are. Those genuinely are about QOP. Behaviour should not change at all. A test should build a stream token in mode 2 and decode it normally. It should also check that calling decode in mode 1 or 3 still raises a FAILURE GSSException.